The nettrace and raster code is cluttered with explicit boxing and unboxing, such as Integer.valueOf(...) and .intValue() or .doubleValue() calls. These wrappers add noise and static-analysis warnings without changing behaviour. Clean them up so the code reads as plain Java 5+ with autoboxing.

In NettraceResponseWriter, both loops that fill a Type_Nettrace_Result take each ObjectRef's getObjectId() and wrap it in Integer.valueOf before adding it to getObjectIds(). The same pattern of manual wrapping and unwrapping appears across the nettrace extractor, the request converter and the raster handlers. Autoboxing already performs exactly these conversions, and Integer.valueOf is what the compiler emits for boxing, so I can drop the explicit calls without any change in meaning. The collections here are raw, so the add call accepts an Object and boxing applies.

The one edge case is unboxing null. Calls like getLayerId() or getWkid() on generated JSON types probably return wrappers that could be null. Implicit unboxing throws the same NullPointerException that .intValue() did, so behaviour stays the same. I keep the raw iterators and casts as they are, since generifying them is a separate change. A test should check that the nettrace response still lists the same object ids per layer.